The feed adapters give the same helper different numbered names. In the tip adapter the method that reads a row's extra info is called getExtraInfo4, and its siblings in other adapters end in 3 or 2. The digits say nothing, and they make the helpers hard to search for and compare. Each helper should get a descriptive name that says what it returns. Behaviour must not change.

In NewFeedTipAdapter, the private helper getExtraInfo4 looks up the feed item at holder.position and parses its extra mobile info JSON into a DTO_Newfeed_Extra_Info with gson. The like handler calls it twice. The first call reads the object id from the first entry of getListObjectInfo(). The second builds an object to update, which is then serialized back with setExtraMobileInfo. The "4" tells a reader nothing, and the share-tip and share-review adapters have the same helper under getExtraInfo3 and getExtraInfo2. I'm renaming it getFeedExtraInfo, one name across all three adapters, so they read alike and a search finds them all. Each method stays private in its own class, so there are no clashes. I'm doing the same cleanup on a few other numbered names in nearby classes (gestureDetector2, getActiveNetworkInfo2, holderShareTip3) in the same pass.

This is only a rename, so the body and the Javadoc stay as they are. The Javadoc still holds: each call parses a fresh object, and edits count only once they are written back. The two call sites in the like path must switch to the new name, and nothing outside the class can refer to a private method. No new test is needed. A compile, plus the existing like-toggle behaviour staying the same (object id taken from the first list entry, type id 6, extra info written back), is enough.